When the loading indicator is reused after a load finishes, starting it again hides the success image but the spinning image can stay hidden, so a second or later load shows no spinner. Every way of starting the indicator should reliably show the rotating image, however the previous load ended.

Each start variant in Loading, which are start(), onlyStart() and the two overloads that set loadTxt from startTxt, hides loadOkImg, starts the refresh rotation from aController.getRefresh_rotate() on loadImg, and makes the container view visible. None of them touches loadImg's own visibility. It assumes the spinner is already visible. That holds on first use. But the finish path probably hides loadImg when it shows loadOkImg (I still need to check that). So on the next start the animation runs on a GONE view and nothing spins.

The fix is to set loadImg to VISIBLE in every start variant, right before the animation starts, mirroring how loadOkImg is hidden there. I could restore visibility in the finish or reset path instead, but then each start would depend on that path having run in the right state. Making every start set its own state is simpler and holds for any earlier sequence. I should check for other start-like methods in the class that need the same line. A test should call start, then the completion method, then each start variant again, and assert that loadImg is VISIBLE with an animation set and loadOkImg is GONE.